Dijkstra can go wrong when several open vertices share the same distance. Lowering one of them, such as e at 30 among c and d, can fail to remove it from OUVERTS, and the run may hang. Removal should find the right vertex whatever the order of equal entries, which can vary from run to run.

Virez does a binary search on OUVERTS by stored value. If the middle entry is z, it removes it. Otherwise it goes right when dist is larger and left in every other case, including an equal value that belongs to another vertex. Entries with equal values can sit in any order, and Aleatoire shuffles that order between runs. So z may lie to the right of the probe while the search moves left. It then never reaches z, and the loop probably spins without setting fin. Searching the whole vector by name would work, but it gives up the dichotomy for every call.

I want to keep the binary steering for strictly smaller and strictly larger values. Only on an equal value that is not z do I walk right from mini until I reach z, then remove it. mini only moves to positions whose value is below dist, or it stays at 0, so it lies at or left of the first entry with that value and the walk cannot miss z. The walk still relies on the existing precondition that z is stored under dist. I extend the comment to say so.

The test should build a→b10, c30, d30, e30 and b→e5. It should run many times so different orders of the ties come up, under a timeout, and check that the final distances are 0, 10, 30, 30 and 15.